The session fields that the Bluetooth task runnable drives have names that do not match what they hold. One field called statusText actually holds a poll task, and a comment has to explain that. Two handlers are named for enabling and scanning but serve other roles. A "link" state sits next to connectionState with no clear difference between them. This makes the runnable hard to read and easy to misuse. I want these fields named for what they contain, consistent with the rest of the OBD code, and with polling and reconnect behaviour left exactly as it is.

The runnable switches on a mode, and most cases follow one pattern. A case starts an ObdTask or DevicePollTask only when connectionState contains "con" and the previous task of that kind is null, cancelled or FINISHED. The scan case skips the connectionState test. The adapter-enable case reposts itself every 10000 ms. The connect case sets a string state to "con", and the default branch tests that same state. The logic is fine. The trouble is the names of the ObdSession fields it uses: obdTask0, obdTask1, pendingResponse, statusText, enableHandler, scanHandler and linkState. statusText holds a DevicePollTask of kind 20, and a comment is needed just to say so. linkState sits beside connectionState with nothing in its name to tell them apart.

The root cause is that the field names describe guesses about purpose rather than contents. Other OBD classes already name these slots by their task. Most DevicePollTask fields are pollTaskN after the kind they run, as in pollTask15, pollTask16, pollTask23 and pollTask29 in ObdWorker. ObdTask slots use the pendingTaskN family. So I rename the fields to match. statusText becomes pollTask20, and its apologetic comment goes because the name now says it. obdTask0, obdTask1 and pendingResponse become pendingTask1, pendingTask2 and pendingTask3. Those numbers do not track the ObdTask kind (kinds 0, 1 and 3), so I should not claim they do. enableHandler becomes spareHandler1, scanHandler becomes commandHandler, and linkState becomes socketState. The comments that mention those names change with them.

ObdWorker offers an idle helper that would shrink each of these conditions, and it is tempting to use it here. I keep the inline null, cancelled and FINISHED checks for now. That keeps this step a pure rename, with no chance of changing the scan case, which deliberately does not look at connectionState. Moving to the helper can come separately, once the names have settled.

The ObdSession declarations have to change in step. So must every other reader and writer of these fields: ObdTask, DevicePollTask and whatever else touches them. A missed spot would not compile, which gives some cover. Handlers need more care. The enable loop stops only when its callback is removed from the same handler it reposts on. I need to check that the code removing it now refers to spareHandler1. I also need to confirm that commandHandler is the same Handler instance the scan loop used before, and not a merge with some other handler that already has that name. If two roles collapse into one object, removeCallbacks elsewhere could cancel the wrong runnable. The socketState rename has a similar pitfall. The connect case sets both socketState and connectionState to "con", and the default branch tests only socketState. That distinction has to survive, not be folded into connectionState.

Edge cases to keep: a task that is still running must not be restarted. The scan pass starts its ObdTask of kind 3 regardless of connection state. The repost uses pollDelayMillis as it stood before the increment. And when socketState lacks "con", pollRunnable is removed from pollHandler; otherwise stateCode goes back to "0".

For tests, I'd pin down behaviour, not names. Each polling mode should start exactly one task while connected, and none while a previous one is live or while disconnected. The scan mode should run even when disconnected and repost on commandHandler with the pre-increment delay. The enable mode should repost on spareHandler1 at 10000 ms and stop when removed from that handler. After a successful connect, socketState and connectionState should both read "con". The default branch should clear stateCode or remove pollRunnable according to socketState.